Several home-screen actions do nothing when tapped. The empty-state action, hiding content, refresh, and opening the banners' branch list are all stubbed out. Their target screens (digital cards, set home location, wish list, branches) were left out of the navigation graph until they compiled. Those screens are now meant to be reachable, so the home navigator should really navigate to them. The same dead stubs in the cart, branches, search and profile navigators should also navigate. Today users can tap these entries and nothing happens, which looks like a broken app.

Right now HomeNavigator's showEmpty, hideContent and refresh bodies are only comments. Each one says the target screen joins the graph once it compiles, and the navigate call sits commented out. showBanners is commented out the same way. It would copy the incoming list into a fresh ArrayList and navigate to BranchesScreenDestination with an empty first argument and that list. The cause is the exclusion list in NavGraphs. DigitalCards, SetHomeLocation, WishList, Branches, Categories, MyCoupons and StoreList are being brought into the graph, so I can restore the calls.

For the three simple cases, restoring navController.navigate with the destination's route is enough, once the imports for DigitalCardsScreenDestination, SetHomeLocationScreenDestination and WishListScreenDestination are in place. showBanners needs more thought. The commented code built an arrayListOf<Any>. The signature hands us List<Any>, but BranchesScreenDestination probably expects a list of UiBranchItem, so the Any list likely won't type-check. I could widen the destination's parameter type, but that would weaken the route's typing for every caller. I'd rather keep the destination typed. So I'll build an arrayListOf<UiBranchItem> and do an unchecked cast of branches to List<UiBranchItem>, suppressing the warning. I'll add a comment saying the home's banner actions pass the banner's UiBranchItems as Any. I'll keep the defensive copy so the route owns its own list.

The edge case is that the cast is unchecked. If a caller ever passes something other than UiBranchItem, nothing fails at the cast itself. Instead, a ClassCastException would surface later, wherever an element is read as UiBranchItem. I should confirm that every HomeView.showBanners caller really passes UiBranchItems.

The same uncommenting applies elsewhere. CartNavigator's onClear and onReload, BranchesNavigator's openDigital and navigateToChangeLocation, SearchNavigator's navigateToSetLocation, and ProfileNavigator's onOpenCoupons, onOpenWishlist and onOpenStoreList all get the matching imports. In NavGraphs I'll add the imports and trim the exclusion comment. I still need to check that each destination is actually registered in a graph, or navigate will throw at runtime. A test should drive each HomeNavigator method against a test NavController and assert the current route. For showBanners, it should also assert that the passed list reaches BranchesScreen intact and that mutating the caller's list afterwards does not affect the route.